The walkthrough dialog factory still looks up the user-interface layout editor through `EditorManager.getEditorByType`. The rest of the editor manager API uses `getEditor` for this lookup. This stray name keeps the factory out of line with the current API and blocks retiring the old entry point. Every walkthrough step should find the layout editor the same way the rest of the application does: widgets, screens, properties, outline, zoom, events and simulation. Which composite each step highlights must not change, including which steps yield nothing when their palette is missing or hidden.

Today every case in the factory's switch does the same thing first. It calls `EditorManager.getEditorByType(EditorType.USER_INTERFACE)`, casts the result to `LayoutEditor`, and walks down from there. Five cases (WIDGETS, SCREENS, PROPERTIES, OUTLINE, EVENTS) go through `getDoublePaletteComposite().getPalettes().getPaletteByName(...)` with a fixed palette name. They set `composite` to null when the palette is null or `isVisible2()` is false. ZOOM takes the contributor's palette composite, and SIMULATION takes the palette host's composite, both without any visibility check. The only thing I mean to touch is the call that fetches the editor.

The need comes from the editor manager itself. Its lookup by `EditorType` is, as far as I can tell, `getEditor`, and this factory is one of the places still using the older name. Before switching, I still need to confirm that `getEditor(EditorType)` exists with the same meaning. It should return the single editor registered for that type, as a supertype that still needs the `LayoutEditor` cast. If it does anything different, such as opening or creating an editor as a side effect, a straight swap would change when walkthrough steps can run. That would need a closer look.

I'm doing a direct call-for-call replacement in all seven cases and not restructuring. The repeated cast-and-fetch invites hoisting the editor into one local before the switch, or adding a small helper. But that would move the lookup ahead of the `default` branch and change when the manager is consulted. It also mixes a refactor into what should be a mechanical rename. Keeping each expression intact keeps the palette name strings, the null and visibility checks, and the unchecked ZOOM and SIMULATION paths exactly as they are. That makes the change easy to review.

The edge cases are the ones the code already has. If no user-interface editor is registered, the cast and the chained calls behave exactly as they did with the old lookup, so nothing new is introduced there. Palette names are still matched exactly as written. A mismatch still leaves `composite` null, as the existing comment warns. Beyond this file, I should search the project for any remaining callers of `getEditorByType`. If this is the last one, the old method can be retired separately. I'll keep that out of this change, since no other file is part of it.

A test should pin down the mapping from walkthrough step to composite. With a layout editor whose palettes are all present and visible, each of the five named-palette steps should return that palette's composite. Each should return null when its palette is hidden or absent. ZOOM and SIMULATION should return their composites regardless of palette visibility. The factory should also compile and run without referring to the old lookup name.